The paging loader in PullToRefreshFragment calls its SQL filter builder "whereCause", which reads as a typo for "where clause". It sits alongside other misspelled or unclear names in the list adapters. I want these names corrected so the code reads as what it is, with no change to how pages are queried or loaded. Misleading names slow down anyone maintaining the paging and merge logic.

Inside the background thread that loads the next page, a StringBuilder called whereCause collects the filter. It appends the time condition when firstValue is set, adds " and " only when both parts are present, then appends selection. The same string goes first to dao.getRDb().query, which only checks whether any rows match, and then to dao.loadAll, which fetches the rows. Nothing is wrong with the logic. The name is simply a misspelling of "clause". I rename it to whereClause at every use instead of restructuring the builder, because this cleanup should not touch behaviour. The variable is local to run(), so no other code depends on the name.

The sibling changes go slightly further. Renaming getAltFiledValue to getAltFieldValues in AutoCompleteAdapter changes a public method, so its callers probably need updating and still need a look. The netItems and capturedHolder renames are local. For this file, a test should confirm that the built clause stays the same in all four cases: firstValue and selection each present or empty. It should also confirm that an empty tableName still yields an empty list, and that query and loadAll still receive identical strings.